The static helper on BaiduAdInstallReceiver that takes a context and an install action string is getting a clearer name, and the old name goes away. AppInstallReceiver still calls it by the old name in three places: the Facebook, BatMobi and Avazu "material pro" branches. Once the helper is renamed, those branches will not compile. After the rename, all three branches should still pass the "com.duapps.ad.ACTION_INSTALL" action to that helper. The rest of what they do after an install must stay the same.

In AppInstallReceiver, the Facebook, BatMobi and Avazu material-pro branches follow the same sequence. Each logs a debug tag, clears its ad object's isOnClicked flag and calls AppSettings.setMaterialProUnlocked with true. Then each calls BaiduAdInstallReceiver.handleInstall with the context and the action of a new Intent built with "com.duapps.ad.ACTION_INSTALL". After that it sends the "ad_install_material" broadcast carrying packageName and shows the success dialog. The helper in BaiduAdInstallReceiver is being renamed to handleInstallAction. The reason is probably that a bare handleInstall on a receiver is easy to confuse with the receiver's own handling of incoming intents. So these three call sites have to follow the new name or the class stops building.

I could leave a forwarding method under the old name on BaiduAdInstallReceiver and not touch this file. But that keeps the ambiguous name alive and lets new callers reach for it. I prefer one name with every caller updated. I am also tempted to replace the throwaway Intent with the plain action string. That would change how these lines read without changing what they do, so I leave it alone and only change the method name. Nothing else in the branches moves: the argument order, the flag reset, the unlock call, the broadcast and the dialog all stay where they are.

The declaration in BaiduAdInstallReceiver changes along with this. Any other callers of the old name in the project still need a look, and I would search for them before finishing. A test should drive each of the three branches, with its ad loaded and isOnClicked set. It should check that the renamed helper receives "com.duapps.ad.ACTION_INSTALL", that isOnClicked ends up false, that material pro is marked unlocked, and that the "ad_install_material" broadcast goes out with the right packageName.